The LatLng parcel creator is hard to read. Its locals have meaningless names like y, r, l, d and d2, so you cannot tell which value is the parcel end, the field header, the field id, latitude or longitude. I want descriptive names here, matching the cleanup of the other maps model creators. Deserialization behaviour must stay exactly the same.

Right now createFromParcel gets the end position from validateObjectHeader and keeps it in y. It loops while dataPosition is below that end. Each pass reads a header into r and takes the field id into l. Field 2 is read as a double into d, field 3 into d2, and any other field is skipped. It then calls ensureAtEnd and builds LatLng(d, d2). The existing comment already says field 2 is latitude and field 3 is longitude, so the names can follow that. I'll use end, header, fieldId, latitude and longitude, and rename newArray's parameter to size. The same rename is going into LatLngBoundsCreator and CameraPositionCreator, so all the creators read the same way.

This is a pure rename. I am keeping the branch shape, the "fieldId != 3" test that falls through to skipUnknownField, the 0.0d defaults, and the argument order. Restructuring the branches would be tidier, but it risks subtle behaviour changes in code that has no need for them. I need to make sure every use of each old name is renamed, especially r, which appears in every read call. A round-trip test should check that a LatLng written with latitude and longitude comes back unchanged. It should also check that a missing field 3 yields longitude 0.0 and that an unknown field id is skipped.